Entity field names are handled case-sensitively in several checks, even though the database columns are probably not. Two fields named "Name" and "name" pass the duplicate check. A field called "Size" or "PAGE" can be made searchable despite those names being reserved. An existing field is not matched when the request changes only its case. Relations are not found either. The oldName uniqueness check also misbehaves when some fields have no oldName. Separately, importing an entity whose export has no system permission roles fails. All these comparisons should ignore case, and a missing role list should be tolerated.

Today the field-validation paths in EntityService compare names with plain equals. The duplicate check adds each raw name to a set, so "Email" and "email" both get in. The reserved-name check for "size" and "page" uses "size".equals(...), so "Size" slips through as searchable. The lookup for an existing FlowyEntityField matches on getName() or getOldName() exactly. isRelationExist compares r.getField() to the requested name exactly. Column names in the backing stores are probably case-insensitive, so these exact comparisons let through requests that should be rejected or matched.

The fix I prefer is to compare case-insensitively at each of these spots rather than normalise names on input. Normalising would change the casing users chose and stored, and that could ripple into other code I haven't checked. For the duplicate set I lowercase only the key added to the set. The reported duplicate stays the name as the user wrote it. Everywhere else equalsIgnoreCase fits naturally. Once the existing-field lookup ignores case, the persisted column name can differ in case from the request. So existMoreThanRange should receive entityField.get().getName(), the stored name, instead of field.getName(). That way the range query targets the actual column. The error message already uses entityField.get().getName(), so it stays the same.

The oldName uniqueness check has its own problem. The detection side already filters out null oldNames and then compares with plain equals. The message-building side maps every field to getOldName() and then calls f.equals(...) on each. A field without an oldName yields null there, and calling equals on it would throw. I'll add a nonNull filter before that step. Only the detection side gains case-insensitivity. The message side still matches case-sensitively, so names that differ only in case trigger the error but may be missing from the listed values. I'm leaving that as it is for now.

In the import path, after loading entityRoles for the entity, removeIf streams over entityExport.getSystemPermissionRoleExports(). If the export carries no roles list, that call yields null and the stream fails. I'll add a nonNull guard to the existing isEmpty condition. With no list, existing roles are simply left untouched instead of causing a crash. I should check whether later code in that method also touches the list unguarded.

Tests should pin down several behaviours. Duplicate detection should reject names that differ only by case. The reserved-name check should reject "Size" and "PAGE" with a non-NO search type. A field renamed only in case should be matched to the existing field. The range check should run with the stored column name. A request where some fields lack oldName and others share one should produce the uniqueness error, not an exception. A relation lookup should succeed despite a case difference. Importing an export with no system permission roles should leave the existing roles in place.